Cart and store data in the order module are split across several overlapping entity types: CartItem, StoreModel, StoreItem, StoreEntity, StoreData and RunningOffer. Screens pass them around inconsistently. The order screens, including this customisation bottom sheet, should all work with the one current cart and store model.

This file imports CartItem and StoreModel from the order entity package, and it uses those names in its code. Elsewhere the same store concept is reached through StoreModel, StoreItem, StoreEntity or StoreData, and offers through RunningOffer. That spread is probably what keeps the screens from sharing objects cleanly. The newer types are CartItem2 and StoreModel2, and the offer type is BogoCoupon. I want every consumer in the order flow moved onto them together. A half-migrated flow would hand one type to code that expects another.

I could rename every use in the Kotlin files. Aliasing the import keeps the bodies untouched and the change small. I'll alias CartItem2 as CartItem and StoreModel2 as StoreModel. The Java ProductAdapter has no import aliases, so it has to name StoreModel2 directly in its field, constructor, updateProducts and bind. The catch is that the new types must really expose the fields and methods this file calls on the old ones. That needs a look at each use. A compile check across the module, plus a test that the customisation sheet adds a customised item to the cart for a given store, would pin this down.